The Wi-Fi tests carry some dead weight and one soft case. The saved-server test stores a result it never reads and waits on a condition that is always true. The invalid-port test should also prove that a number too large to parse still gets the "Invalid port number" toast and no connection.

In the test that saves "Office PC", the result of connectByHand is written back into activity and then followed by AppHost.waitFor(() -> true). That wait returns at once, so it orders nothing. The rest of the test works on a fresh screen from openWifiList(), so the reassignment looks unused. I plan to call connectByHand for its effect only and drop the empty wait. If a real wait turns out to be needed there, it should name an actual condition. A wait that is always true only hides the question.

invalidPortToastsAndDoesNotConnect now enters "70000", which is over the port range but still a normal integer. I want "99999999999", which does not even fit in an int. This probably takes the parse-failure path rather than only a range check. The test should still pin three things: the "Invalid port number" toast, that the devices list stays visible, and that nothing connects. Plain out-of-range values may need their own case if that check matters separately.